The title gallery preference points at its drawables, the indicator dimension and colours, and the page layout by bare integer resource ids. These numbers only mean something for one particular build. Once resources are added or reordered, they can silently point at the wrong asset or at nothing at all, and a reader cannot tell which picture, colour or layout is meant. Each of these should point at a named resource instead, so the gallery keeps showing the same four pages with the same indicator look across builds.

Today `MijiaTitleGalleryPreference` holds a static `PICTURES` array of four raw integers. Its length drives both the adapter count and the indicator count, and `instantiateItem` sets each value as the page image. The bind path calls `setIndicatorStyle` with the same raw dimension id for both size arguments and two raw colour ids. `instantiateItem` inflates the page from a raw layout id, while `R.id.image_view` in the same method is already referenced symbolically. The raw values are the fragile part. Resource ids are assigned at build time, so a hard-coded number is not tied to any resource and can drift to a different one. That fails quietly, with a wrong image or colour, or at runtime with a resource-not-found error.

The fix is to swap each literal for the matching `R.drawable`, `R.dimen`, `R.color` and `R.layout` reference. I am not restructuring the class. The `R` class is clearly already reachable here because of `R.id.image_view`, so no import should be needed. The dimension 2131167756 is the same one used in `DemoPreference` and `EarthquakeWarningDemoFragment`, so all three should share the name `alert_circle_bg_progress_bar_stroke_width` rather than each getting its own. The two colours keep their order, first then second, because swapping them would invert the selected and unselected dots.

The named resources must exist in the resource XML under exactly these names and with the values the numbers resolved to. That still needs a look, particularly for the four drawables and the page layout. The sibling preferences and the earthquake demo fragment get the same treatment. A test should check that the pager reports four pages, that each page's `ImageView` shows the expected drawable in order, and that the indicator receives the same size and colours as before.